CanvasTools has two near-identical routines for stroking a debug border. The public drawBorder offsets the rectangle by leftOffset and topOffset. A private helper draws the same rectangle from the origin, for items whose canvas is already translated. Both build the same stroke paint and make the same drawRect call. The only difference is the starting point, so any fix or tweak to how borders look has to be made twice. Please merge these into one implementation so every debug border is drawn the same way. Output must not change.

Today the public drawBorder(canvas, widthBwMM, heightBwMM) copies defaultPaint and sets it to STROKE. It then draws a rectangle from leftOffset/topOffset plus getPixelsFromBwmm(0) to leftOffset/topOffset plus the converted width and height. The private drawItemBorder does exactly the same, minus the offsets. It is used from two places: the text-drawing path when debug is on, and the bitmap-drawing path after drawBitmap, before canvas.restore(). In both cases the canvas has already been translated to the item's position.

My plan is to turn the private helper into a drawBorder overload that takes left and top in pixels alongside the Bwmm width and height. The helper keeps its paint setup and does left + getPixelsFromBwmm(...) and top + getPixelsFromBwmm(...). The public three-argument method then just forwards leftOffset and topOffset. The two item call sites pass 0, 0. I could instead have the public method call the item helper and shift with canvas.translate, but that adds save/restore handling that isn't there now. A plain coordinate parameter reproduces the current arithmetic exactly. Units need care: left and top are pixels, while width and height stay in Bwmm, matching how leftOffset is already added after conversion. The doc comment should state that, and mention that translated item canvases pass 0. The overload stays private, so the public API is unchanged.

Behaviour should be identical. Adding 0 gives the same floats drawItemBorder produced, and the public path computes the same values as before. I also need to check that no other caller used drawItemBorder. A test could record drawRect calls on a mocked or recording Canvas. It would pin the public call to the offset rectangle and the debug item paths to a rectangle starting at the origin, both with a STROKE paint derived from defaultPaint.